In the nearby Wi-Fi list, rows can show the wrong state after scrolling or a list refresh. A 2.4 GHz network can still show the description text meant for 5 GHz networks, and separator lines can vanish from rows that are not last. Each row should always match its own network and position.

In onBindViewHolder of NearbyWifiInfoAdapter, the non-5 GHz branch sets the name color and shows ivWifiIcon, but it never touches tvDes. The 5 GHz branch hides the icon and probably makes tvDes visible, though I still need to check that part. Because RecyclerView reuses holders, a view that last showed a 5 GHz network keeps its description when it is rebound to a 2.4 GHz one. The divider has the same problem. viewLine is set to INVISIBLE when position == items.size() - 1, but nothing sets it back, so a recycled last row leaves its line hidden wherever it appears next.

The fix is to set both views in both branches, every time. That means hiding tvDes in the 2.4 GHz branch and setting viewLine to VISIBLE in an else. I could instead reset them in onViewRecycled, but setting the state during bind keeps everything in one place. A test should bind a 5 GHz item and then a 2.4 GHz item to the same holder, and bind the last position and then a middle one. It should check that tvDes is GONE and viewLine is VISIBLE.